Many fragments, including the goods image list, cast every `findView` result to the concrete widget type, and the image list also casts `activity` before handing it to Glide. These casts are noise that repeats what the assignment target already says. The view lookups should yield the expected type directly, so the fragments read cleanly and behave exactly as before.

Right now `initViews` here does `(LinearLayout) findView(R.id.ll_image_container)`, and each image load calls `Glide.with((Activity) activity)`. Other fragments cast the same way for `FlowLayout`, `TabLayout`, `ViewPager`, `TableLayout`, `SmartRefreshLayout` and so on. The cause is probably that `findView` in `BaseFragment` returns a plain `View`. I'd rather make that lookup generic once, so the assignment target drives inference, than keep casting at every call site or add a helper per widget type. A wrong id-to-type pairing still fails with a `ClassCastException` at assignment, as the explicit cast does today. Calls like `findView(R.id.iv_clean).setOnClickListener(this)` with no target type still need to infer `View` and compile.

Dropping the `Activity` cast lets me remove the `android.app.Activity` import. I still need to look at the declared type of `activity` to make sure Glide resolves to an overload that ties the request to the same lifecycle as before. A test should confirm the container is cleared, one full-width image is added per URL with the default placeholder, and a null `images` argument still draws nothing.